The Wallet screen keeps its injected header, text views and image views in static fields. Every new Wallet instance overwrites views shared across instances, and the class holds on to views from a finished activity. Each instance should own its own views.

Right now the fields annotated with @ViewInject in Wallet (header, tvMyMoney, tvGold, tvRecharge, tvChange, imgBalanceRecord, imgGoldRecord) are declared private static. Views belong to one activity's layout, so a static field keeps the last injected view, and through it the activity context, alive after that activity is destroyed. If two Wallet instances exist, for example after re-entry or a configuration change, they also share and overwrite the same references. The fix is to make these plain instance fields. Other fields like curUser, loading and balance are already per-instance, and the views should match.

Before changing this I still need to check two things. First, whether the injection utility handles static and instance fields differently; probably it sets instance fields through reflection without trouble. Second, whether any code elsewhere reaches these views statically, such as Wallet.tvMyMoney from another class or a static method. Any such access would break and would need a reference to the instance instead. For a test, I want to open Wallet twice and confirm that each instance's tvMyMoney belongs to its own layout and that a finished Wallet can be garbage collected.